Several screens post to the shop API at endpoint addresses written out in full inside each request, including the system message category request. The endpoints should come from one shared place, so that pointing the app at another server, such as a test server, needs no edits spread across screens.

Right now Person_SystemMessageAcitivity builds its OkHttpRequest with a literal full address for the message category endpoint. It sends sign and uid from the logged-in Person and parses the reply as BaseEntity<Push_Message>. The same pattern repeats in the orders screens, the order row adapter and the logistics list. Each one hard-codes its endpoint, so the app cannot be aimed at another server without touching every call site. The new order tests, which run against a local ShopServer, need exactly that kind of redirect.

I will put the endpoints as constants on the URL entity class, url_message_category here, and import it. The params, tag and callback stay as they are. I prefer this to keeping a base host string per file because one class is then the only place to change. I still need to check that the URL class's value for the message category endpoint matches the path used today, so behaviour does not change. A test should confirm that the category request reaches the configured server.